The service-phone callback in ServiceCallPresenter takes a raw Object and casts it to String by hand, with a throwaway helper method. The callbacks should carry their result type so the compiler checks what the model delivers, and the code stays simpler to read.

Right now the presenter passes a raw RequestCallback to requestPost on the GetServiceCallModel. Its onSuccess(Object obj) casts obj to String and passes it to a one-off handleTip(String) method inside the anonymous class, which then calls getView().onServicePhoneLoaded. A wrong result type would only show up at runtime as a ClassCastException. Since RequestCallback probably already takes a type parameter, or is being given one alongside this work, I'll use RequestCallback<String> and have onSuccess(String phone) call onServicePhoneLoaded directly. That lets me drop both the cast and the helper.

The same pattern shows up elsewhere, for example UserProfilePresenter's Alipay bind callback, so those get the same treatment. I still need to check that the model really hands back a String, and that other raw users of RequestCallback still compile. A test should confirm that a successful response calls onServicePhoneLoaded with the exact string the model supplies.